The body-position codes passed between the HTTP proxy channels and the logging and response code are bare integers 1 through 4. Their meaning lives only in scattered comments: head plus partial body, middle chunk, last chunk, head plus whole body. That makes the checks in available(), reuseIt() and the response path hard to read, and easy to break with a mistyped number. I want every place that produces or tests these codes on both the request and response side to use named values, with no change in behaviour.

Right now HttpProxyChannel passes `this.reqDataOk?4:1` after parsing the head and `this.reqDataOk?3:2` on later reads. The body-stream helpers then test `bodyPos == 1 || bodyPos == 4` to decide whether the body starts at `reqHead.getParseIndex()` or at the buffer's current position. HttpProxyedChannel does the same for responses: `setKeyIntOpsAfterResp` with `4:1` and `3:2`, and the `available()` and start-position checks against 1 and 4. Comments like "bodyPos 1 and 4 come from doAfterParsedHead" exist only to decode the numbers. Nothing is wrong at runtime. The problem is that the meaning is spread across two classes and kept in sync by hand.

I'll put four named constants on HttpProxyFilter: BODY_POS_HEAD, BODY_POS_MID, BODY_POS_TAIL and BODY_POS_ALL. Both channels already seem to share that filter, and it probably consumes these codes, so that is a natural home. I could make them an enum, but `bodyPos` is an int in these method signatures. Filter code elsewhere may also compare the ints directly. An enum would ripple through those signatures for no runtime gain. The constants must keep the exact values 1 to 4, because other code may still compare against literals. Those callers still need a look and should be converted too.

Every producer and every comparison in both channels has to switch together. A half-converted site would still work only because the values match, which defeats the point. The existing comments can stay, since they explain the semantics. A test should pin the constant values and check that `available()` subtracts the parse index for HEAD and ALL but not for MID and TAIL, on both the request and response streams.